Several names in the intro screen are misleading. The result callback registered for the next-screen launch is called onPermissionResult, but it handles whatever screen the intro opens next, and the ad-failure callback names its LoadAdError parameter `i`. Readers end up guessing what these do. The names should describe what they actually hold or handle, with no change in behaviour.

IntroActivity registers resultLauncher with StartActivityForResult and hands results to onPermissionResult. That method clears isNavigating and, on RESULT_OK, logs "home". It has nothing to do with a permission grant. It reacts to the result of the next screen the intro launched. I'll call it onNextScreenResult so it describes that screen's return rather than guessing at its destination. The native-ad callback's onAdFailedToLoad takes a LoadAdError named `i`, which reads like a loop index. I'll rename it adError. The body only calls removeAllViews and never uses the parameter, so the rename is purely cosmetic.

This is part of a broader naming cleanup. ZipperStyleActivity, PermissionActivity and the language activities get similar renames, so I'll keep the wording consistent with those. Only the method reference in registerForActivityResult and the method declaration need to change together. Since the method is private, nothing outside the class can break. Behaviour stays identical, so a navigation test that checks isNavigating resets after a result and that RESULT_OK follows the home path should still pass unchanged.